The live media list's paging misbehaves. Two of these pages open at once share one page counter, so paging in one throws off the other. The next page can be requested several times while a request is already running. Scrolling to the end keeps firing requests even when the server has said there are no more pages. If the list setup runs more than once on the same view, item spacing stacks up and scroll-triggered loads multiply. Each page should keep its own page position and request each page once. It should stop asking when nothing is left, and setup should be safe to repeat.

Right now `mPn` is a public static int. Every `LiveMediaAct` instance reads and writes the same page number, so `refresh()` on one page resets it to 1 for all of them. Loading a page anywhere advances it for everyone. With two instances alive, say one from the index and one from a bottom tab, each asks for the wrong page. The fix is to make `mPn` an instance field and update its comment to match. I still need to check that nothing outside this class reads it statically, such as `LiveMediaAct.mPn`. Any such reference would stop compiling and needs to go through an instance.

There are two triggers for the next page. The adapter's load-more listener calls `loadData()` on every visibility change of the load-more view. The scroll listener calls `loadDataOf(this)` when scrolling goes idle and the last visible index is at least `count - 1 - 1`. Neither trigger checks whether a request is already in flight, and the scroll path also ignores whether more pages exist. The load-more view can flicker in and out, and an idle event can land while a load is still pending. Either way the same page is requested twice, and once `mPn` has advanced the results can skip or repeat a page. I'm guarding the visibility callback with `!isLoading`, and the scroll condition with `hasMore && !isLoading`. Those two flags probably already exist on this class or `IndexBaseAct`. I need to confirm that `isLoading` is set before the request goes out and cleared on both success and failure. I also need to confirm `hasMore` is updated from each response. Otherwise a failed request could stop paging for good.

I'm leaving the load-more callback without a `hasMore` check. That view is probably hidden or disabled when there is no more data, but that is worth checking.

The setup code builds a new anonymous `ItemDecoration` and a new `OnScrollListener` and adds them to `mRecyclerView` every time it runs. If it runs again on the same RecyclerView, for example on a re-bind or view recreation that reuses the view, decorations stack and offsets add up. Scroll listeners also stack, so one idle event fires several load calls. I'm keeping references to the decoration and the listener in fields and removing the old one before adding the new one. That is simpler than trying to detect whether setup has already run, and it also works when the RecyclerView itself is new, because removing something that was never attached does nothing. The decoration's own state, such as `isTwoColumn`, starts fresh with each new instance, which is fine.

The doc comment on `pendingIndexRefresh` says the next first page drops its first activity item. I'm only rewriting the comment so it states what the static flag actually does. The flag's behaviour itself is outside this task.

Tests should cover several cases. Two instances page independently: calling refresh on one leaves the other's page number alone. Repeated visibility changes while a load is pending produce one request. An idle scroll near the end produces no request when there are no more pages, and none while loading. Running setup twice leaves exactly one decoration on the RecyclerView, and an idle scroll then triggers at most one load.